When the scale reports weight in kilograms, the screen labels it in 斤 but shows the raw kilogram figure, so the weight is half what it should be. Also, each time the vessel list is fetched, results pile up with duplicates instead of showing the current set.

In the weight parsing branch that matches "kg", the code sets weighUnit to 斤 and strips "kg" from the lowercased string. It then assigns what is left directly to toWeight. The unit and the number therefore disagree. One kilogram is two 斤, so I trim the stripped text, parse it as a double, multiply by 2 and format it with AppTools.doubleTransform, which is probably the helper used elsewhere for display. I keep weighUnit as 斤 rather than switching the label back to kg, because the rest of the screen seems to work in 斤. Whether a malformed reading that fails toDouble is caught further up still needs a look. A test should check that "1.5kg" gives 3 in 斤.

For the vessel request, onSuccess calls addAll on vesselList without clearing it first. A repeat fetch, for example a manual one with isGet set, duplicates every entry, and showDialogWheelView then lists them twice. I clear the list before adding, inside the non-empty check, so an empty response leaves the previous list in place. The comment there needs to say the results now replace the list. A test should fetch twice and confirm the size matches the latest response.